Code that converts dp values to pixels is spread across several differently named DensityUtils helpers in separate packages (display, t0, util). Views, dialogs and fragments import whichever one they happened to pick up, so the same conversion is reached through several entry points. We want every caller, including the chat follow button, to use the single shared dimension utility in com.cmcm.live.utils (DimenUtils.dpToPx), so there is one place to maintain and reason about the conversion. Layout sizes, minimum widths, backgrounds and text sizes must not change.

ChatFollowButton sizes its follow container according to pageType. LETTER_CHAT gets a 25dp-high, MATCH_PARENT-wide container with a 41dp minimum width. ANCHOR_PAGE and RECOMMEND_CARD get 36dp by 104dp with 14sp text. ANCHOR_CARD and AUDIENCE_HOST_CARD get 40dp by 125dp with 16sp text and the dialog background. Every one of these conversions goes through display.DensityUtils.dpToPx. Other classes reach the same operation through t0.DensityUtils or util.DensityUtils. That gives the project several copies of one helper under different names, and it is unclear which copy is authoritative.

My plan is to switch the import to com.cmcm.live.utils.DimenUtils and call DimenUtils.dpToPx with the same float arguments. I'm not moving the sizing logic into a shared method, even though FollowButton has nearly identical branches. That would be a behaviour refactor. The two classes already differ: FollowButton puts LETTER_CHAT in the 36dp branch, while ChatFollowButton gives it its own 25dp/41dp branch before the chained checks. A straight rename keeps the call sites easy to review.

The main risk is arithmetic drift. DimenUtils.dpToPx has to accept a float and return an int that LayoutParams and setMinimumWidth accept. It should also round the same way as the old helper, which probably matters most for small values like 0.3dp in the blacklist footer. I still need to check that. I also need to update the other callers (FollowButton, PhotoBanner, CommonWebViewDialog, BlacklistFragment, LMSubscribeRuleDialog, UserUtils, DotsIndicator, LMGoodsGiftItemCard, MyAlertController and any others). Then I'll check whether the old DensityUtils classes still have users before deciding whether to remove them. A test should confirm that each page type still produces the same pixel height and minimum width at a couple of densities.